CameraState types several of its fields with classes whose names and meaning are unclear (wj.a_2, wj.b_2, l_2, pk.b_2). Code filling in a capture's settings cannot use the CameraView library's own audio, codec and size types. These fields should use those library types, so the holder is readable and works directly with the camera API.

CameraState is a plain holder for one capture's settings. Most of its fields are ordinary Java types, such as Location, int, long and File. But audioMode, flashMode, mode and size use types whose purpose I cannot tell from their names. I am switching them to com.otaliastudios.cameraview types. audioMode becomes Audio, flashMode becomes AudioCodec, mode becomes VideoCodec and size becomes Size. The javadoc about zero, false and null defaults still holds, because these are all reference types and start as null.

I keep the field names and change only the types. Renaming would spread into every caller, so I leave it for a separate step. That does leave flashMode holding an AudioCodec and mode holding a VideoCodec, which is confusing, and I should flag it for a later rename. Every place that reads or writes these fields probably needs its imports and values updated to the library types. I still need to check each of those places. A test should confirm the fields are null by default and that library values assigned to them read back unchanged.